Tapping a comic in the home, search, favourites and style rows should open the detail page for that exact comic. Today the id is attached through an unclearly named Postcard call, and the detail screen may not reliably receive "comic_id" as an int.

Each click handler builds an ARouter Postcard for "/activity/detail", attaches the comic's id under "comic_id" with a method called `a`, and navigates. It is unclear what `a` does or what type it stores the value as. The detail activity probably reads "comic_id" as an int, so a mismatch in type or key handling would give it a default id or the wrong comic. I'll use Postcard's public `withInt`, which states the type plainly and matches the `withBoolean("open_chapter_menu", true)` call already used in ItemCoverVerticalFav21.

I'll change the call rather than add a shared helper, keeping the touch minimal. The same pattern sits in many view holders, including ItemStyle202, ItemStyle72, ItemStyle23 and the ItemCover classes. Favourites pass `comicId` rather than `id`, so I still need to check that both fields are ints. The existing guards stay as they are: size checks on multi-slot rows, id-zero checks on some single rows, and none on ItemStyle207, ItemStyle206 and ItemStyle209. A test should confirm that the Postcard extras hold "comic_id" as an int equal to the tapped comic's id.